The pull-to-refresh code in ChallengeListFragmentPresenter and several other screens names the refresh-and-load-more listener by an unclear short type, `d` in `com.scwang.smartrefresh.layout.e`. It is hard to read and probably does not match the refresh library's public API. These screens should name the library's real refresh/load-more listener type, so the code is readable and builds against the library as published.

Right now `setRefreshState` in ChallengeListFragmentPresenter takes a `d`, imported from `com.scwang.smartrefresh.layout.e`. Its Robust hook passes `d.class` in the `Class[]` handed to `PatchProxy.isSupport` and `accessDispatch` under id 2776. Callers like ChallengeListFragment build anonymous `d` instances. I can't tell what `d` stands for from its name. Since the same values go to `setOnRefreshLoadMoreListener` elsewhere, it is almost certainly the library's `OnRefreshLoadMoreListener`. So I'll use that type by its public name. I won't add a local alias or wrapper interface, because that would only hide the real contract again.

The rename has to reach every place the type appears, not only the import and parameter. The `Class[]` arrays in the PatchProxy calls must name the new class, or the patch signature stops matching the method. The patch id stays 2776. Every other setter and anonymous listener across the project that names `e.d` has to move together, or the signatures won't line up. One place passes the listener to `setOnRefreshListener`, so that still needs a look. The existing caveat that `refreshLayout` is only set in `initViews` stays true. A build is the main check, plus a quick refresh and load-more on the challenge list.